The response beans for paged list endpoints (doctor proposals, circles, experts, push messages, and others) wrap the list in a class whose nesting is inside out. The top-level `data` field holds a wrapper class that sits beside the item container rather than being it. Callers should be able to read the list through the `DataBeanX` path, as the item types already assume.

Right now `DoctorProposalList_Bean` declares its `data` field as a top-level `DataBean`. That class holds only a `List<DataBeanX.DataBean>`. `DataBeanX` exists as a sibling that merely nests the real item class and has no fields of its own. So the outer object points at a thin wrapper, and the wrapper points into a class that carries nothing. The naming suggests the reverse: `DataBeanX` is the page object and `DataBeanX.DataBean` is an item. Having two classes both called `DataBean` at different levels is confusing too.

I plan to move the list field and its accessors into `DataBeanX` and retype the outer field, getter and setter to `DataBeanX`. The now-empty top-level `DataBean` goes away. I could keep both classes and simply retype, but that would leave a dead duplicate.

The same shape repeats across `ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, `PushMessage_Bean`, `AdvanceList_Bean`, `MyServiceOrderInfo`, `RegisterList_Bean` and probably more, so each needs the same edit. Any callers that import or reference the top-level `DataBean` type still need a look, since they will stop compiling. A test should parse a sample response and check that `getData().getData()` returns the items.